FooterFactory, the swipe threshold factory in the conversation composer, returns an opaque m1_2 type from an unclear K package. It should return the standard Material ThresholdConfig so the swipeable setup reads clearly, type-checks against the Material API, and keeps the default fixed 56dp threshold.

FooterFactory is a (Int, Int) function that ignores both anchor states and builds a fresh m1_2 on every call. What m1_2 means is unclear from its name alone. The doc comment already calls it a threshold, and the swipeable API takes a ThresholdConfig factory with this shape. So I am making FooterFactory return ThresholdConfig and building FixedThreshold(56.dp), which I take to be the swipeable default the current object stands for. I still need to check that the value really is 56dp. I am keeping FooterFactory as an object implementing the function type rather than inlining a lambda, so callers stay the same.

ThresholdConfig and FixedThreshold need ExperimentalMaterialApi, so the object needs @OptIn. The same move from K-package types to Material types is happening elsewhere, for example ModalBottomSheetState in the snippets screens. Wherever FooterFactory is passed to swipeable probably needs a look so its parameter types match. A test should check that both anchor values are ignored, and that each call returns a FixedThreshold that resolves to 56dp.